When a request in BeApiImpl fails, the generic error path builds a JSON string from the exception message. Messages containing quotes, backslashes or line breaks produce invalid JSON. Coroutine cancellation also gets swallowed and turned into an error result rather than stopping the caller. Both cases should behave correctly.

The request helper in BeApiImpl wraps the call in a catch of Exception and maps each kind of failure to a JSON error string in result. Two issues come from that. First, CancellationException is an Exception, so when the calling coroutine is cancelled the helper catches it and reports an error instead of letting cancellation propagate, which breaks structured concurrency. I rethrow it at the top of the catch, before the when, so that no branch can claim it. Catching narrower types is an option, but it would miss unexpected failures that the general branch is meant to handle.

Second, the else branch puts e.message straight into a string template. Any quote, backslash, newline or carriage return in the message breaks the JSON. I escape those in place, backslash first so the escapes added afterwards are not doubled. Because of the safe calls, a null message still renders as null, as the existing comment describes. Other control characters are left unescaped, and the other branches probably need a look. Tests should check that a message containing quotes and newlines parses as valid JSON, and that cancelling the coroutine propagates.